The settings view has leftover clutter that makes it harder to read and maintain. View lookups still carry explicit casts that `findViewById` no longer needs. The handler that opens the points-ranking page builds its bundle under the misleading name `bundle_bug`, and it declares the intent as null before assigning it. We want this tidied with no change in behaviour, in step with the same tidy-up across the other views and activities.

In `SettingView`, the init code casts the results of `findViewById` to `TextView` and `RelativeLayout`. The fields are presumably already declared with those types, and since `findViewById` is generic the casts add nothing. The neighbouring lookups, such as `rel_about` and `btn_loginOut`, already go without casts, so dropping them makes the block consistent. Before removing each cast I should still confirm that `tv_JF`, `btn_typeface` and `btn_type_integral` are declared as the concrete types the casts used, so that inference resolves to the same class. In the `btn_type_integral` case of the click handler, the bundle is named `bundle_bug`, which is unclear and probably a copy-paste leftover. I'll rename it to `bundle`. The `intent2` variable is set to null and then assigned on the next line, so I'll fold that into one declaration.

I'm keeping this a pure rename and simplification. The extras keys "htmlurl" and "titletext", the URL built from `url_new_http`, the title "积分排名", the `X5WebViewActivity` target and `FLAG_ACTIVITY_NEW_TASK` all stay as they are. Other case blocks in the same switch might already declare a variable named `bundle`, and Java case labels share one scope, so I need to check for a clash before renaming. There is no new logic to unit-test. A quick manual check should confirm that tapping the ranking row still opens the web page with the same title and URL.